The event that game panels post when they open or close has a vague name. Its only subscriber, the voice chat screen, treats it as game visibility. Several other toggle events sit beside it, so the meaning of this one is easy to misread. Give it a name that says what it signals, and keep the behavior exactly the same.

Each game panel manager posts a fresh ToggleEvent through EventBusHelper. The vegetable, dice, lucky-number, lucky-box, roulette, lottery and PK managers send true when their panel opens and false when it closes. VoiceChatActivity is the one subscriber. Its handler is already named onGameVisibilityEvent, and it stores the flag in gameVisible before calling updateScrollEnabled. The class name says none of that, and it sits right beside ToggleBasicEvent. I'll rename the class to GameVisibilityEvent and keep the enabled field and the static dispatch helper. That way every call site changes only by name, and no new payload is needed.

The rename has to reach every import and dispatch call, plus the comments that mention the old name. EventBus matches subscribers by parameter type, so the @Subscribe method has to take the new type. If it kept the old type, it would silently stop getting events. The dispatch points stay where they are. For example, this manager sends false only when a fragment is actually removed, and it sends true every time open gets past the null check. A test should check that opening and closing a panel still switches scroll on VoiceChatActivity.